Two bugs in the main screen. First, for image type 2 the context menu hides the second item and then immediately shows it again, so the first item never appears. Second, when a saved category or extra source is restored and re-selected, the screen still goes on to process the launch intent or the default feed. The menu should show the right items, and a restored selection should stay on screen.

In the switch on imageType, case 2 calls setVisible(false) on menu.getItem(1) and then setVisible(true) on that same index. The second call undoes the first, so item 1 stays visible and item 0 is never shown. The fix is to make the second call target getItem(0), matching the pattern in the other cases, where one item is hidden and the rest are shown. Further down, when selectedButton is non-null the code calls performClick() and then falls through into reading j().getIntent() and its action. That handling can load a request or feed over the restored category.

Returning rootView right after performClick() keeps the restored choice. It also matches the early return just above. I am not adding a guard inside the intent handling, because it is probably reached from other paths. A test should check that image type 2 shows items 0 and 2 and hides item 1. It should also check that restoring a selectedButton does not trigger the intent-driven load.